Two MicroPepe CPU behaviours look wrong and need fixing. First, after a CMP whose subtraction borrows, a following ADDC does not seem to add the carry, so multi-word compare-and-add sequences give wrong results. CMP should leave carry exactly as the matching SUB would. Second, with the processor in user mode, setting SP through the module's setter seems to overwrite the system stack pointer. It should change only the user SP and leave SSP alone. Both must hold with and without the pipeline.

The existing program test runs a loop that leaves R1 at 0, then does memory moves, a CALL, PUSH/POP, MUL and SHL, and ends with CMP R2, R8 before spinning at end. It checks R1 through R9 in both pipelined and non-pipelined modes. Nothing checks what CMP does to the carry. My guess is that CMP sets Z and N correctly, which is why the JNZ loop works, but either skips the carry or computes it differently from SUB. That would only show up once ADDC reads it.

To pin this down I'll insert CMP R1, 1 followed by ADDC R10, R1 just before the final CMP R2, R8. With R1 at 0, comparing against 1 borrows, so ADDC should leave R10 at 0 + 0 + 1 = 1. I'll extend the expected register array with R10 = 1. I keep CMP R2, R8 as the last flag-setting instruction so that any later flag assertions still see the same state. The fix should make CMP share SUB's flag computation instead of having its own carry logic. The execute path, and the pipelined path if it is separate, both still need a look.

For the stack pointer, I'll build a bare module and set SSP to 0x100. Then I'll set flags to 0x4000, which I take to be the user-mode bit, and call setSP(0x200). Afterwards SSP should still be 0x100 and SP should read 0x200. setSP probably writes the system stack or both stacks regardless of mode. It should choose the register from the current mode, the same way getSP presumably does. I also need to check that setting SP in system mode still updates SSP.